The shared text styles object exposes its styles with capitalised names (Hero, H1 to H5, Body, BodyXSmall, BodyXXSmall), which clash with the lower-camel-case naming Kotlin expects for properties. It also has no bold variant of the body style. Screens that need emphasised body text have to derive it themselves, and the new operations progress card needs one. Callers should use hero, h1 to h5, body, bodyXSmall and bodyXXSmall, plus a bodyBold style with body's size, spacing and line height. Existing styles must look exactly as they do today.

Each style in EvriNorTextStyles is a TextStyle built through a lazy delegate. The KDoc says each one captures whatever evrinorFont holds on first access, and later reassignment does not affect styles already read. The properties are named in PascalCase. That reads like type or constant naming and does not fit ordinary Kotlin property style. The body styles are all FontWeight.Normal, so there is no bold body text at 16.sp.

I am renaming every property to lower camel case: hero, h1 through h5, body, bodyXSmall and bodyXXSmall. None of the style definitions change. I am also adding bodyBold. Deprecated aliases under the old names would ease migration, but every caller is probably inside this codebase. A straight rename lets the compiler list every site to fix, and it avoids carrying two names for each style.

For bodyBold I could write body.copy(fontWeight = FontWeight.Bold). I am writing it out as its own lazy TextStyle instead, with FontWeight.Bold, 16.sp, 0.3.sp letter spacing and 24.sp line height, matching how every other style here is declared. It is also lazy, so it has the same first-access rule for the font: whatever evrinorFont holds when bodyBold is first read is what it keeps. The doc comment on bodyXXSmall still compares its spacing with "Body's"; the name is worth a look so the comment matches the renamed property.

Everything that reads the old names has to be updated across the project. Any file that misses the rename fails to compile, so the build will point to each one. The new progress card is probably the first user of bodyBold. Its headless ProgressCardTest sets EvriNorTextStyles.evrinorFont to FontFamily.Default in its initializer, before any composition runs. That ordering matters because a lazy style read earlier would keep the old font. The test renders the card in an ImageComposeScene with two running operations and one completed one, and clicks the nodes it selects. It should confirm that cancelling reaches every running operation and never the completed one. For the renamed styles, a clean compile plus the existing screens rendering unchanged is the check.